The hand-written view-binding classes, such as the one for InvitedMeActivity, look up their views through a ViewFinder helper imported from a package named `unnamed`. That helper should not be a dependency of these bindings. They should use ButterKnife's own lookup helper, consistently across every `_ViewBinding` class. Field assignments, view ids, field-description strings and expected types must stay exactly as they are.

In its constructor, InvitedMeActivity_ViewBinding assigns `title`, `toolbar`, `etInvitePhone` and `cvSubmit` by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. `ViewFinder` comes from the `unnamed` package, and why the class lives there is unclear. Everything else in the class is already ButterKnife: it implements `Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so swapping the helper class should compile without touching the arguments. I'm keeping the calls as they are rather than rewriting them as plain `findViewById` plus casts. The required-view check and the "field 'x'" messages are probably what the helper uses to produce clear errors when an id is missing or has the wrong type.

The same swap is needed in the other binding classes that import `unnamed.ViewFinder`: LoginExceptionActivity, AddNewPhoneActivity, ChangeBindPhoneActivity, RegisterActivity and probably more. I need to search the project for any remaining references, and `unnamed.ViewFinder` can only be deleted if nothing else uses it. A test should inflate each activity's layout and confirm that every field is non-null and of the declared type. Ideally it should also check that a missing required view still fails with a message naming the field.